When someone taps a mic seat in a room, the presenter builds the list of menu actions for that member and hands it to the room view. The name of that hand-off call no longer fits the view contract it serves. The call should match that contract. Owners, admins and ordinary members, acting on themselves or on someone else, should all still get exactly the same menu for the right account. Otherwise the room screens and the presenter drift apart.

Right now `BaseRoomPresenter` fills `mMenuItemList` from `mMenuItems` according to who is acting. The owner branch and the non-admin branch each split into self and other, and there is an `AvRoomDataManager.get().isRoomAdmin()` branch. Each path ends by calling `getMvpView().updateMicMenu(mMenuItemList, chatRoomMember.getAccount())` behind a `getMvpView() != null` check. There are five such call sites in this part of the file. The view method that takes these items is to be `showButtonItems`, so every one of those calls has to switch to it.

I am only changing the name. I keep the same list, the same account argument and the same null guard, and I leave the branch logic and the chosen indices into `mMenuItems` alone. I could keep `updateMicMenu` as an alias that forwards to the new method, but then the view contract has two names for one action and implementers can drift again. A single rename is cleaner.

`BaseRoomView` and every class that implements it probably need the matching rename, and I still have to check that no other caller of `updateMicMenu` is left. The same sweep touches the ranking presenter, which now calls `updateRankings` where it called `showRankings`, so that view needs the same care. A test should pin down that each role branch, owner, admin and plain member, both self and other, delivers the list to the view together with the tapped member's account. The nearby mic test already checks seat occupancy through `mMicQueueMemberMap` instead of relying on a failed `upMicroPhone`, and it should keep passing.